On another user's profile page, tapping a post opens the wrong post, one below the one tapped, and the last post can crash the page. Reloading the profile also duplicates the posts. Taps should open the post the user actually touched, and each load should show the posts exactly once.

When the profile data arrives, the response handler passes the "resourcesList" string and resourceInfos to JsonUtil.getOtherDynamic. By the existing comment, that call appends to resourceInfos. The list is never cleared, so an earlier load's items stay at the front, and a second load adds its posts after them. I'll clear resourceInfos right before the parse, so each load replaces the old items and the adapter rows line up with the list again.

The onItemClick listener uses the raw position to index resourceInfos. The list view has a header row at position 0, so every post sits one position later than its index. I'll subtract one from position before any lookup, so the content-type check and the bundle extras both use the corrected index. Position 0 is then -1. I still need to check whether the header can be clicked, and add a guard if it can. A test should confirm that tapping the first post opens resourceInfos' first item, and that reloading the profile keeps the count the same.